When the native side asks for an interstitial while an earlier one is still loading or showing, the ad listeners act on whichever interstitial the activity currently holds rather than their own: an older ad's load can call show on a newer, unloaded one, and its close can drop the newer reference. The banner is also not torn down when the activity is destroyed. Toasts requested in quick succession from other threads can show the wrong text. Each ad and each toast should act only on its own data.

Right now the runnable in MainActivity assigns a fresh InterstitialAd to mInterstitialAd, and the anonymous AdListener reads that field when onAdLoaded and onAdClosed fire. If a second request replaces the field before the first ad finishes, the first listener calls show() on the second ad and later sets the field to null even though the second ad is still live. I'll capture each ad in a final local, have onAdLoaded show that local, and clear mInterstitialAd in onAdClosed only when it still points at that same instance, so an older close can't wipe a newer reference. Tracking a request counter would also work, but identity comparison is simpler and needs no extra state. showToast has the same shape of bug: the runnable reads the toastMsg field, so two quick calls from other threads can both display the later string. Making the parameter final and using it inside the runnable fixes that; I'll leave the toastMsg assignment alone since other code may probably still read it. In onDestroy the banner mAdView is never destroyed, so I'll call destroy() on it there; I still need to check that mAdView is always set by then.

The test should request an interstitial, run one main-looper task, request a second, drain the looper, and assert mInterstitialAd ends up null, covering the overlapping case alongside the existing single-request check.